The DeliveryImporter no-arg constructor casts every service it fetches from RestoServiceLocator to the type it already asked for. Those casts are redundant noise that hides intent. The constructor should fetch the same six services without the casts, and behaviour should not change.

Today the no-arg DeliveryImporter constructor delegates to the full constructor. It passes six services fetched with RestoServiceLocator.get: EntityManager, CustomerDao, StreetDao, CityDao, CityImporterHelper and CustomerSearcher. Each one is wrapped in an explicit cast to the class it was fetched by. Other call sites already assign RestoServiceLocator.get(EntityManager.class) straight to an EntityManager variable, so get probably infers its return type from the Class argument. That makes these casts pure repetition. I drop the casts and keep the argument order and the lookups as they are, so the delegating call resolves to the same constructor.

I prefer relying on the generic signature over keeping the casts "just in case". The casts only add noise and can hide a mismatch between the requested class and the parameter type. Without them, the compiler checks each argument against its parameter. The same cleanup runs across other classes that use the locator, such as the code in DocumentResolvingStrategy and ExternalMenu. Nothing at runtime changes, so the check that matters is that the project still compiles. An existing importer test that builds DeliveryImporter through the no-arg constructor should still pass.